Two test classes set up a fake store app by copying the same six lines of shadow PackageManager code: an activity plus a VIEW intent filter for a given URI scheme. The shared test host helper should offer this setup, so the tests stop duplicating it and stay consistent.

Right now the test host helper has an install method for launchable apps, but nothing that registers an app able to open store links. So MainActivityTest builds a ComponentName for "com.example.store" and LauncherTest builds one for "com.amazon.venezia". Each one writes an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and a data scheme, "market" in one and "amzn" in the other. Each then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. I want one static helper that takes a context, a package name and a scheme. It names the activity packageName + ".Details". The Amazon component in LauncherTest used ".Main", but the scheme filter is what resolution matches on, so the class name probably doesn't matter.

I'm putting it in LauncherHost and not in a per-test private method because that host is the shared test helper, though MainActivityTest does not import it yet. Afterwards the now unused IntentFilter and ComponentName imports come out of MainActivityTest, and IntentFilter comes out of LauncherTest. The existing assertions are the real check. The rate button still needs to resolve a market link, and getToMarketIntent should still return null until an amzn store is present, then the amzn URI once it is.